When a user drags equalizer bands quickly, any curve set within 45 ms of the last push never reaches the audio processor. If the drag stops inside that window, the sound stays out of step with the sliders. The final curve must always be applied, while still limiting how often levels are pushed.

Right now the setter stores the new state in stateHolder, then calls pushLevels only if at least 45 ms have passed since lastApplyMillis. Anything set inside that window is dropped. The processor catches up only if another update arrives after the window ends. That is a throttle with no trailing edge, which is why the last position of a fast drag can be lost.

I want to keep the leading-edge push and add a trailing one. When an update falls inside the window, I post a delayed task on mainHandler for the time left in the window. The task reads levelsMb from the state at the moment it runs, not from the captured array, so it applies whatever is newest. It also updates lastApplyMillis. Each call first clears pending callbacks with removeCallbacksAndMessages(null), so only one trailing push is queued at a time. That clearing assumes mainHandler carries nothing else for this object, which I still need to check. I also need to confirm that mainHandler exists and runs on the main thread.

A test should cover three cases. A burst of sets inside 45 ms ends with exactly one push carrying the last levels. A set after the window pushes right away. A set on the immediate path cancels any trailing push still pending.